End meteorites are decorated again every time an End chunk loads, including chunks read back from disk after a server restart. The generator only remembers which chunks it has handled in memory, so after a restart old terrain gets fresh debris piled onto it. Its block reads and writes can also reach into neighbouring chunks that are not loaded, which pulls those chunks in and queues them for decoration in turn. Meteorites and their pillars should appear only in freshly generated chunks, and decorating one chunk should never load another.

Right now onChunkLoad accepts any End chunk outside the inner square and queues it, relying on the in-memory queue and seen collections to avoid repeats. Those collections are empty after a restart, so a chunk loaded from disk looks new and gets decorated a second time. The event already says whether the chunk was just generated, so the cleanest guard is to return early when event.isNewChunk() is false. Persisting the seen set would also work, but it means extra saved data and still misses chunks that were decorated before it existed.

The second problem is that the blob fill, the tunnel carving, the surface scan and the base under the spike all call m_8055_ and m_7731_ on positions worked out from a centre and a radius, with no check on whether the position's chunk is loaded. A meteor near a chunk edge therefore reaches across, and I expect that read makes the level load the neighbour. That fires another load event, grows the queue, and can cascade. I want to guard each access with m_46749_, which I take to be the level's check that a position is loaded, so the code reads and writes only loaded terrain. The surface scan walks one column, so a single check at its start and an early return is enough.

The cost is that a blob or tunnel crossing into an unloaded chunk gets clipped at the boundary, and that side is not filled in later. I accept that, because for new chunks the isNewChunk guard already prevents later decoration. ExtraObsidianPillars needs the same treatment. Its up and down writes need the loaded check around the whole air/end stone/obsidian test, and its downward pillar loop should break when it reaches an unloaded position.

The test should clear queue and seen, use a chunk far from the origin, and check that the blob is end stone and the queue stays empty afterwards, which proves no neighbour was loaded. Then it should clear seen again as a restart would, unload and reload that chunk, and assert the block counts in that chunk have not changed.